Card sprites on the rebuilt game table have to sit exactly where the game logic thinks their cards are. At present GameCard places its sprite with moveTo, both when it follows posX/posY and when it parks a card at 800, 480 before the card is dropped or recycled. Every one of these placements should go through the table's normal way of positioning a sprite, so a tap lands on the card it appears to hit.

GameCard keeps posX and posY and pushes them to its sprite in several places: when a move toggle ends, after a position change, and after createMagicCard builds the sprite. When a card goes away, it sends the sprite to 800, 480 before removeCardNode and recycleCard on the table, or before clearing the listener and owner. Each of these calls sprite.moveTo. The new GameTableScene is built on SpriteNode, and I'm moving card positioning onto setPosition, its plain positioning call. Keeping moveTo in GameCard would make these placements work differently from the rest of the scene, and it may not behave as an immediate placement.

This is only a call-for-call swap. The coordinates, the null checks on sprite, and the order around removal and recycling stay as they are. HandCardResetTask also moves to the renamed handBaseY. Whether any other caller of moveTo on card sprites is left elsewhere still needs a look. The table test taps a card at posX + 4, posY + 40, so it should confirm that the sprite is exactly at posX/posY right after a placement. That way a tap hits the intended card, and recycled sprites end up off-screen at 800, 480.